The short-video home screen is written against opaque single-letter types and methods, such as the base class h_2, the image-loading chain c_2.f(this).j() with f and d, and the ad loader's callback field. Nobody can tell what the screen extends or how the winner GIF is loaded without guessing. The screen should read in terms of the real AndroidX activity and Glide APIs, and should keep working with the shared native ad loader's current field name. That makes it maintainable and consistent with the sibling activities being cleaned up at the same time.

Right now this activity extends h_2 and loads the ivWin image through a chain whose meaning I can only infer. That chain is c.c.a.c_2.f(this).j(), typed as i<c.c.a.n.p.f.c_2>, followed by f(R.mipmap.winer) and d(ivWinImgView). Read alongside the other activities, this is probably Glide: with(this).asGif(), then load, then into, producing a GifDrawable. The base class is probably AppCompatActivity. The native ad hookup assigns a NativeAdCallback to nativeAdLoader.callback, and the other activities now assign to listener instead. So this screen has to move too, or it stops compiling once the loader's field is renamed.

I'm keeping the change mechanical. I switch the superclass and imports to AppCompatActivity and Glide's RequestBuilder and GifDrawable. I keep the separate builder variable rather than folding it into a one-line chain, so the structure stays as it is, and I point the callback assignment at listener. I'm not touching the shared-loader behaviour. The existing comment already says each new screen replaces the last callback and only the latest container gets the ad, and fixing that belongs elsewhere. The click handlers for quiz, win and play stay as they are.

The other activities in this set, the game play, short video list and hot shot screens, need the same treatment. I'll still need to look at whether NativeAdLoader itself declares listener. A check should pin down that the screen inflates on an AppCompatActivity theme, that the winner resource still renders animated as a GIF in ivWin, and that a loaded native ad lands in the container exactly once.